When a departure is entered and the server refuses it (for example, a second transfer of cow 1002, answered with the toast "牛号1002不存在"), the entry is simply lost: nothing is kept on the phone. The farmer then has to type it in again once the problem is sorted out. The refused departure should instead stay on the phone, with the same data as entered and marked as not yet uploaded. The departure tests also still carry leftover debug printing and a fixed pause, and these should go.

The refusal scenario in the departure test currently asserts that the table still holds only 2 departures after the server rejects the repeated transfer of 1002. That assertion pins down the behaviour I want to change: a refused upload throws the record away. The rows are compared through line(), and the last field differs between the locally kept "1001 … 3 0" and the uploaded "1002 … 3 1". So it reads as the uploaded flag, and a refused record should carry 0 there.

My plan is to have the test expect a third row, found by id 3, whose line is "1002 C002 F001 3 11 1 3 0". That is the same data as the accepted transfer, but not marked uploaded. Checking the full line is better than just bumping the count to 3. A count would pass even if the kept row had wrong fields or was wrongly flagged as uploaded. The update comment should say the record waits on the phone. The saving path in the departure screen probably needs to store the record whether or not the upload succeeds, and set the flag only on success. I still need to look at how it handles the refusal reply.

I am also removing the debug leftovers: the three-second idleFor on the main looper, the "ROW" dump before the waitFor, and the "TOAST" print in the modify test. The waitFor on the row count already covers the timing, and the fixed idle only slows the test and hides real ordering issues.